The blur routine in BitmapUtil names its destination RenderScript allocation "output2". The name suggests a second copy or a leftover, and it sits right next to the `output` bitmap, which makes the data flow hard to follow. It should get a name that says what it holds, with no change in behaviour.

The method builds an input allocation from `originalBitmap` and a second allocation from the `output` bitmap. It sets a radius of 25 on the ScriptIntrinsicBlur, runs `forEach` into that second allocation and copies the result back into `output`. After that it recycles the source. The destination allocation is called `output2`. That reads like a duplicate of `output`, yet it is the RenderScript buffer that backs `output`. I want the name to show that role, so `outputAllocation` fits. It matches `input` in style and says which bitmap it wraps.

This is a rename inside one method with three uses: the creation, the `forEach` target and the `copyTo` source. Calls, ordering, the recycle and the comments stay exactly as they are. The variable is local, so nothing else should need to change. Existing blur tests, if any, only need to keep passing. No new behaviour needs pinning down.